The bookmark screen builds its banner ad with project-local wrapper types, `AdRequestConfig` and `AdSizeConfig`, instead of the Google Mobile Ads SDK's own classes. The other activities have the same problem. Ad setup should use the SDK's standard request and size types directly, so the banner keeps loading as before and the ad code stays consistent and easy to maintain.

Right now BookMarkActivity creates an AdView in code, sets its size with `AdSizeConfig.DEFAULT`, and adds it to the RelativeLayout at `R.id.adMobView`. It keeps an `AdRequestConfig` field built from `AdRequestConfig.Builder`. The AdView itself already comes from `com.google.android.gms.ads`, so the only odd part is the two `unnamed` wrapper types around the request and the size. I am replacing them with `AdRequest` and `AdSize` from the same package. The field type becomes `AdRequest` and the size becomes `AdSize.BANNER`. I assume `DEFAULT` meant the standard banner, which is probably true, but I should confirm it by checking what `AdSizeConfig.DEFAULT` resolved to. I am not keeping the wrappers as thin aliases, because they add an extra layer that hides what the SDK actually receives.

DetailMovieActivity uses the same wrappers and MainActivity uses `AdRequestConfig`, and they need the same swap: MainActivity's interstitial loads and DetailMovieActivity's banner. After that I still need to search for any other references to the wrappers before they can be deleted. The same screen-level behavior should stay as it is: the bookmarks adapter wiring and `AppConstants.BANNER_AD_UNIT_ID`. For checks, the project must compile with no imports from `unnamed.AdRequestConfig` or `unnamed.AdSizeConfig`, and the bookmark screen should still attach a banner-sized AdView inside its container and load it with a freshly built request.